Three problems on the find-password screen. Tapping the eye icon to reveal the password does not give a normal visible text field. The countdown keeps running after the screen is closed, so it can still fire into a destroyed activity. The verification SMS that gets auto-filled is left as it is in the inbox, so the same message can be picked up again. All three should be fixed.

In the eye-icon branch, when isVisiable is true, et_password gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field is left with no proper text class and probably behaves oddly, such as the wrong keyboard or the text not showing. I'll combine it with TYPE_CLASS_TEXT, the usual pairing. The masking branch should be checked to confirm it also sets a class. In onDestroy the content observer is unregistered so onChange stops touching views, but the countdown `time` is never stopped, so its ticks keep updating views after the activity is gone. I'll cancel it next to the unregister call. If `time` can be null when onDestroy runs, a null check is needed, so its initialisation needs a look.

In the observer, after reading the body, I'll update that row in content://sms/inbox by its _id using `values`. That `values` is presumably a ContentValues defined elsewhere in the class that marks the message read. I still need to confirm it exists and what it sets, and that the app may write to the SMS provider. A test should check that the field's input type includes the text class, that no tick happens after destroy, and that the message is only picked up once.